The three frame lists in the video capture activity are named photoFrames, videoFrames and overlayFrames. The extraction start methods are named Full, Short and Partial. None of these names says which time segment each one holds. That makes the merge handler's ordering logic hard to follow and easy to get wrong. Rename them by segment, with no change in behavior.

Three worker runnables each fill one list on the activity. The first-segment runnable fills photoFrames, using a clip ratio based on videoDuration. The second fills videoFrames with samples from 1000 to 2000 ms, and the third fills overlayFrames from 2000 to 3000 ms. The merge handler appends them to frameBitmaps in time order. The activity starts them through startFullExtraction, startShortExtraction and startPartialExtraction. "Overlay" and "partial" suggest a compositing role or a fraction of the video, which misleads anyone reading the clipMode 2 branch. I'm naming the lists and the methods first, second and third segment, because each runnable class is already called FrameExtractFirst/Second/ThirdSegmentRunnable. Consistent naming then lines up directly with those runnables.

This is purely a rename, so every reference must move together. That covers the field declarations, the null-guarded clears in the activity's teardown, the three runnables, and the handler's addAll and clear calls for modes 1 and 2. The start order in the duration check and the clipMode values stay exactly as they are. I'll check that nothing else in the project still uses the old field names. A compile, plus a check that a 3-second recording still produces frames in the same order, should be enough to verify this.